Clicks on the light selected-parking panel's list items go through the view controller, but the controller speaks a different click-listener contract from the delegating callback that the item mapper holds. The two use different method names for the same thing: an item click with its id, or a plain click. The panel should use one shared item-click contract, so its item clicks, with or without an id, reach the store.

Today `SelectedParkingLiteViewController` implements `GrantPayClickListener2`. Its `sendAction(action, id)` dispatches `AdapterItemClickAction(id, action)`, and its one-argument `onItemClick(action)` forwards with an empty id. `DelegatingCallback`, which the component hands both to the controller and to `SelectedParkingItemsAdapterMapper`, now exposes `onItemClick(slotKey, id)` and `onClick(slotKey)` on the shared `Callback` interface. So the controller has to implement that same `Callback` to be the callback's delegate; the init block probably wires that. I rename rather than adapt, because an adapter would keep a second contract alive for no gain. The names shift meaning: `onItemClick` now takes the id, and the id-less click becomes `onClick`, which still forwards with `""`. Any leftover caller of the old one-argument `onItemClick` would break, so those call sites still need a look.

The component creates a `ClickEventsSubject` for dragging and passes it both as a store action source and to the controller. I narrow the controller's `actionSource` parameter to that type, probably so the drag listener registered in `onActive` can push events into it. A test should pin down three things. A click with an id dispatches `AdapterItemClickAction` carrying that id and action. A plain click dispatches it with an empty id. With no delegate set on `DelegatingCallback`, clicks are dropped quietly.